The second referral ("bole") screen, the one that lists linked parents, shows the bonus and shares an invite page to WeChat, is out of step with the rest of the app. It registers with the event bus through unclear single-letter calls. It reads endpoints and the logged-in user through names that the shared URL and user-manager code no longer use. It also takes the sharer's mobile from a static session holder. The screen should use the same event-bus, endpoint and user-loading calls as its sibling screens, so that it builds and behaves the same way.

Right now the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Those names are unclear. The sibling BoleActivity and the new student-info screen register and unregister on EventBus.getDefault(). EvaluationReportActivity posts its reset event through EventBus.getDefault().post. I want this screen on the same default bus. Otherwise it may not receive what those screens post, and the register and unregister calls might not pair up on one bus. I keep the same onCreate/onDestroy placement, so every register still has its unregister and the bus can't keep the activity alive.

The three network calls are loadParents, loadBonus and loadShareInfo. They read ApiUrls.PARENTS_LIST_URL, BONUS_URL and SHARE_INFO_URL, and they take the token from UserManager.getInstance().getUserInfo(this). The sibling activities now use camel-case endpoint fields and loadUser(this), so I move these calls over too. The parents list maps to allSubUsersUrl, the bonus to userBonusUrl, and the share info to couponsByUseForUrl. The last one keeps the useFor=1 parameter. I make no other change to the headers, parameters or callbacks. The allSubUsersUrl mapping is a judgement call. BoleActivity's own list uses subUsersUrl, so I should confirm on the server side that allSubUsersUrl is the endpoint that returns what ParentsListCallback expects.

In the WeChat share, the page URL is the server URL with the user's mobile appended. Today that mobile comes from UserSession.getParents(). I'd rather read it from the activity's currentUser, so the token and the mobile come from the same loaded user rather than from a separate static holder. Before relying on that, I need to check where currentUser is declared and set. It has to be filled in before sendWebpage can run, or the share throws on a null user. The token calls still assume a user with a parents record exists when the screen opens, just as before.

To test this, I'd open the screen and check three things. It receives events posted on the default bus. Each of the three requests hits the intended endpoint with the token from loadUser. The shared webpageUrl ends with the current user's mobile. I'd also check that the activity is no longer registered on the bus after onDestroy.